When a recognition result finishes, the answer handler still stores the finished text through the old generic `ValueStateReducer` with an opaque numeric tag. It also imports `ChallengeOutcome` from the old `outcome` package. The handler should write the recognized text into the speaking part of the challenge state directly, so that `evaluateAnswer` reads it from typed state.

Right now `AnswerResultHandler`, on `ComponentEvent.Done`, calls `viewModel.setState(ValueStateReducer(event, 24))` and then `viewModel.evaluateAnswer()`. The comment explains the order: the finished result has to be in state before evaluation, because `evaluateAnswer` reads it from there. What the reducer with tag 24 actually writes is unclear from the call. The skip-time code that is now moved out of the view model into `timerCoroutine` updated speaking state with `updateState { it.copy(speaking = SpeakingUiState.copy(...)) }`, so I'll use that same form. I'll pass `event.text` in the text slot and let the remaining positional arguments take their defaults, with mask 503.

The ordering must stay as it is: update the state first, then evaluate. I'll swap the imports to `app.challenge.state.SpeakingUiState` and `copy`, and alias `app.challenge.ChallengeState` as `ChallengeOutcome`, as the other actions do. A test should check that after `Done` the speaking state holds `event.text` at the moment `evaluateAnswer` runs. It should also check that the other speaking fields, probably including the skip time set by the timer, are not overwritten. I still need to check whether the 0L argument is masked off.